When the app is set to follow the system language and the user changes the device language while the app is running, the app keeps showing the old language. Nothing tells the rest of the app that the language has changed. The app should pick up the new system locale at once when it follows the system language, and anything listening for language changes should be notified. Callers also need one entry point on the language manager for reading, clearing and reapplying the app language.

Today LanguageManager keeps a set of languageChangedListeners and can report the current language through AppLanguageStore.getAppLanguage. The locale cache and the "follow system" check live in LocaleStore. The attach, clear and get logic is being moved into AppLanguageStore, which holds sApplication. Nothing reacts to a system locale change. So when isSystemLanguage is true, sCurrentLocale and the app resources keep the locale from startup until the process restarts.

I will listen for Intent.ACTION_LOCALE_CHANGED with a BroadcastReceiver registered on the application context. Polling the configuration or relying on activity recreation would miss the listeners and the application resources. In onReceive I return early unless LocaleStore.isSystemLanguage holds, because an explicit user choice must win over the system. When it does hold, I refresh sCurrentLocale from LocaleHelper.getSystemLocale, call updateAppLanguage, and notify each listener with the result of getCurrentLanguage. I iterate over a copy of the listener set so a listener can unregister itself during the callback. An AtomicBoolean makes registration happen only once, even if the call is repeated. Reading AppLanguageStore.sApplication requires it to be initialised first, so application startup probably needs to set it and then call the new registration function. That wiring still needs a look. I also add thin delegates for getAppLanguage, clearAppLanguage and updateAppLanguage so callers go through LanguageManager.

A test should check three things. A locale broadcast while following the system updates the cached locale and notifies the listeners once. The same broadcast with a saved explicit language changes nothing. Calling the registration function twice registers only one receiver.